Sharing an image to another app is broken: the temporary image file is deleted right after the share intent is fired, before the receiving app has read it, so the target app gets a missing attachment. The file should stay available until the user cancels or the activity closes.

Right now each share click listener (file, default/Google+, Facebook, Twitter) builds the intent with ShareLayout.sharedFilePath and then immediately calls layout.deleteSharedFile(). Starting an activity is asynchronous, so by the time the other app opens the URI the file is already gone. The fix is to drop that immediate deletion and leave cleanup to cancel and to the activity closing. Per the comment I'm writing in the listeners, those paths delete the file; I should still confirm that cancel and the activity teardown really call deleteSharedFile, rather than just assume it. A delayed delete on a timer is tempting, but it just guesses at how long the receiver needs.

The tests have to follow. In the file-share test I'll assert the image still exists after the intent goes out, then run controller.pause().stop().destroy() and assert it is gone. That ties cleanup to the activity ending. In the Google+ test, which clicks a second time and expects no new intent, the file now survives the first share. So I'll remove it with assertTrue(image.delete()), which also checks that it really was still there.